The speaker settings screen should keep its info block (name, MAC address, IP address, firmware version and network) current while it is open. Today the loader behind it is built from opaque helper objects with unexplained numeric arguments, so nobody can tell which source feeds which field or trust what the screen shows. I want the info to follow this screen's speaker only: the name the user gave it, its current address from discovery, and the network reported by a live connection to it. When a source has nothing for a field, the value already on screen should stay.

Right now `SpeakerInfoLoader` combines four sources: a `FlowMapper` wrapped around a `ScanFlow` over `deviceRepository.speakers`, `activeUserFlow` mapped through `SpeakerSupportResolver`, `networkNameSource` mapped through `ConnectFlowLambda`, and a `SuspendLambdaDispatcher` on the view model. It then collects into an `ActionHandler`. Their integer arguments are unclear, and nothing in the loader says how `SpeakerInfo` gets built. The view model now types `networkNameSource` as `Flow<SpeakerConnection?>`, which lets me write the mapping directly instead of going through these helpers.

I will combine three plain flows, the first two filtered by `viewModel.device.deviceId`. The first picks the discovered speaker with that ID from `deviceRepository.speakers`. The second takes the active user's stored speakers and picks the matching one. The third takes the connection's `speakerSettings.networkInfo.flow`. I use `flatMapLatest` rather than `mapLatest` for the last two because each produces an inner flow. When the user or the connection changes, collection of the old inner flow must stop, so a connection that has gone no longer feeds the network field. A null user becomes an empty list and a null connection becomes null, so `combine` still gets a first value from each source.

The combine lambda reads `deviceInfo.value` and fills each field by fallback. Name, MAC and firmware come from the stored speaker. The IP prefers the discovered `host`, then the stored one. The network goes through `NetworkSectionFactory.createNetworkSection` when info exists. Any missing value keeps what is shown, and the result is written back to `deviceInfo`. The fourth source disappears, and that probably needs a check that nothing relied on it.

Tests should pin down four things. The discovered host beats the stored host. A signed-out user leaves the snapshot fields untouched. A null connection keeps the shown network. Switching connections stops updates from the old network flow.